On the bind-bank-card screen the SMS verification code is never filled in automatically. The receiver for incoming SMS is set up but never registered while the screen is visible, so nothing listens for the code. The name and ID number prefill, the validation toasts and the bind request should also go through the shared helpers the rest of the app now uses, so that this screen stays consistent with them. A user arriving from the bind-card step should see their saved name and ID, get the code filled in, and have the bind go through reliably.

Today `onStart` in `BindBandCardFragment` only calls `super.onStart()`. `registerSmsReceiver` exists and builds an `IntentFilter` with priority `Integer.MAX_VALUE`, but nothing calls it. It also hands `smsReceiver` to `registerReceiver` without ever assigning it in this method, so the field is probably still null at that point. Nothing tears the receiver down either. The fix is to tie the receiver to the visible lifetime: register in `onStart` and unregister in `onStop`.

I build a fresh `SMSReceiver` inside `registerSmsReceiver`, passing it `idCardEdit`, right before registering. Then every `onStart` gets a live receiver, and `onStop` unregisters the same instance. I still need to confirm that the field behind `idCardEdit` is where the code is meant to land, since the name is unclear. I considered registering once in `onCreate` or `onViewCreated`. I prefer the start/stop pair because it mirrors itself: `unregisterReceiver` throws if the receiver was never registered, and with this pairing every `onStop` follows an `onStart` that registered. Both methods run while the fragment is attached, so `getActivity()` is usable there.

The prefill block keeps its logic. The last loan status wins for name and ID, each falls back to the saved ID card request and then to an empty string, and nothing is prefilled without a loan status. Only the `LastingSharedPref` getters change, to the accessors the data layer now exposes for the bind-authentication name/ID item and the loan status item. I need to check that those accessors read the same stored keys, or the prefill silently goes blank.

The confirm checks stay in the same order: empty phone, length not 11 after trimming, empty card number, empty ID number, empty name. All of them still show `R.string.an`. Only the helper becomes `ToastUtil.showToastResId`, which takes a resource id explicitly. `submitBindCard` still sends the values captured in confirm, but it calls `bindCardRetry` on `SSRestService` instead of `bindCard`. It probably retries transient failures before reporting, so the success and error callbacks here should not need to change. I should confirm that the callback is still invoked exactly once.

A Robolectric test should open `AuthenticationActivity` with `from` set to 2, after the popup dictionary and loan status have loaded. It should assert that the name and ID fields show the customer's saved values, bind a scanned card and check that the flow moves on. It should also deliver an SMS broadcast while the activity is started and check that the code appears. Stopping the activity should leave no receiver registered.